The Realm model setters, such as linkAssignee, linkAssignedUserId and setDescriptionAndNotify, decide between writing inside a transaction and setting the field directly based on a check named Ph(). Their doc comments refer to it by that name too. The name says nothing about what it tests, so the managed/unmanaged split is hard to read and review. The code and docs should state plainly that the branch depends on whether the object is managed.

Each of these setters branches on Ph(). When it is true, the setter opens the default Realm and writes inside a transaction. setDescriptionAndNotify also notifies listeners only on that path, once the transaction has finished. Otherwise the field is assigned directly. The doc comments repeat "Ph()", which leaves readers guessing at its meaning. From the branch itself, it is the managed-object check: managed objects can only be changed inside a write transaction. So I'm switching to isManaged(), the name that states that. I'm leaving the transaction bodies, the failure handling and the notification order alone. Only the condition and the comments that describe it change.

This has to be consistent across the other model classes that branch on Ph() the same way: LocalUserValue, InspectionAreaLocal and LocalReportField. In LocalReportField, Nh() becomes getRealm() as well. I still need to check that isManaged() really resolves to the same method on RealmObject, so behaviour stays identical. A test should pin down that an unmanaged object gets the plain field write with no Realm opened. A managed one should get the write through a transaction, and setDescriptionAndNotify should notify only on that path.